In the VPN status card, the horizontal alignment of the column content is given by an unclear reference, y2.n, so it is hard to tell from the code how the status text lines up. The alignment should read plainly as start alignment, with the layout unchanged.

Inside the card built by Cards.card, the column passed to FoundationLayout.layout gets its measure policy from qk.a, which takes a SpacedBy(10.0F) arrangement and a horizontal alignment. Today that alignment is y2.n. The name says nothing about what it is, so anyone reading the column, with its 20.0F padding and the status text whose color depends on isConnected, has to look elsewhere to learn how children are aligned. I want to pass Alignment.Start directly so the intent is clear where it is used.

This is only safe if y2.n really is the start alignment. I still need to check that before I swap it in. If it is not, the column's alignment changes, and Alignment.Start has to exist and be accessible in this project. Other places that use y2.n probably deserve the same swap. A screenshot or layout test should confirm the status text still sits at the start edge in both the connected and disconnected states, with the 10.0F spacing unchanged.